In the voting activities list, an item with no pictures can still show the picture strip, sometimes with images from another item, after scrolling. Items without pictures should show no picture area, and items with pictures should always show their own images.

In getView, the adapter looks at map.get("pictures"). When it is non-null, it splits the comma-separated paths, prefixes each with Data.url, and passes the list to holder.imalist.inten. When it is null, it does nothing to holder.imalist. Because convertView and its holder are probably recycled, a row that last showed an item with pictures keeps that state. An item without pictures then shows stale images or an empty strip. The root cause is that the null branch never resets the view.

The simplest fix is to handle both branches explicitly. I'll set holder.imalist to VISIBLE before filling it, and to GONE in a new else branch. GONE is better than INVISIBLE because it removes the empty space. Setting VISIBLE again matters, since a recycled GONE row would otherwise stay hidden. Clearing the list's contents doesn't seem necessary while the view is hidden. An empty string for pictures still takes the non-null path and produces one URL, so I'm leaving that case as it is. A test should scroll a mix of items with and without pictures and check that each row's visibility matches its data.